When a device card's "show more" is tapped, the parameter popup should show that patch's live stimulation parameters. Today it only clears the voltage field on each state change and never shows the amplitudes the patch is actually running at.

Right now stateObserverJob collects viewModel.viewModel.state. On every emission it deletes the text of etStimulationVoltage and appends null, and a null text stays null. Nothing from the patch's real outputs ever reaches the popup. The card now opens a StimParameterPopup built for a given address and the activity's view model, so the popup can follow that patch. The amplitude observer should collect stimOutputsFlow, the map from address to StimulationOut. Each emission goes to a StimulationSyncCoroutine built around the popup, which refreshes the popup's three amplitude fields for its own address. I'm using collectLatest so a newer map cancels an update that is still running.

The sibling jobs move the same way. Pulse count, spacing and width come from their own flows. The connected-address set goes to MissingKeyCheck, and the pulse config goes to ConfigApplyCoroutine. The old voltage field is probably gone from the popup's binding, and that still needs a look.

The test should check three things. All eight fields read "0" before stimulation starts. After setStimParameters, the amplitude fields match stimOutputsFlow for LEFT. The popup closes once the patch goes out of range.